In RepaymentBillDAOHelper, the method that sums repayment amounts names its query result `dyColl`, which says nothing about what it holds. The variable should say that it holds repayment bills, so the summing logic reads clearly. Behaviour must not change.

The method queries `cfm_repaymentbill` for `loans.e_repayamount`, filtering on the source id and on every `billstatus` except SAVE. It then streams the rows and adds the amounts with BigDecimal::add, starting from BigDecimal.ZERO. The comment above it says the sum is deliberately wider than the repaid amount, because it also counts bills still in approval. The local name `dyColl` only repeats the type, DynamicObjectCollection. I rename it to `repayBills` so the stream line shows what is being summed. This is the same kind of local renaming going on elsewhere, such as `rateAdjustBills` in RateAdjustHelper and `drawApplyId` in LoanBillDAOHelper.

The change only renames the variable, so the query, the filters, the selected field and the reduction all stay the same. An empty collection still returns ZERO. Nothing outside the method refers to a local variable, so no other code has to change. A test that already checks this sum, including that bills still in approval are counted, should pass unchanged.